The firmware update screen has three problems. Its progress overlay never appears while the view model reports it is loading. After the screen is recreated, for example on rotation, the picked firmware file's name is lost even though the screen still treats a file as chosen. When the picker is reopened, the old file name stays behind. On top of that, a valid firmware file whose display name contains a space, such as "fw v2.shx", is rejected as having the wrong extension. The screen should show progress whenever the view model is loading, keep the chosen file across recreation, forget it when a new pick starts, and accept any ".shx" display name.

Today the screen keeps its own `loadingState` as a plain `remember { mutableStateOf(false) }`. Nothing in the file ever sets it to true, so `ShowProgressBar()` at the bottom of the Box never runs. The view model's `isLoading` is observed only inside the `Log.e` call, which subscribes the screen to it but throws the value away. The fix is to make `loadingState` that observed state itself and to log its value. Because `observeAsState()` starts as null before the first emission, the overlay check becomes `loadingState.value == true`. I prefer this to adding an observer that copies `isLoading` into the local flag, because that would give two sources of truth for one thing.

For the file, `enabled` already uses `rememberSaveable`, but `result` and `fileName` use plain `remember`. After recreation, `enabled` comes back true while the Uri is gone. Making `result` saveable works because a Uri is Parcelable. The effect keyed on `result` then runs again and reads the display name back into `fileName`, so `fileName` can stay as a plain `remember`. When the picker is reopened, the button handler resets `result` and `enabled` but leaves `fileName` untouched. The update button reads the extension from `fileName`, so a stale ".shx" name could still pass the check after a cancelled pick. I clear `fileName` there as well.

The extension check uses `MimeTypeMap.getFileExtensionFromUrl` on the display name. That function expects URL-shaped input and probably yields an empty string for names with spaces or other characters that are not URL-safe. Display names are not URLs, so I take whatever follows the last dot and use an empty string when there is no dot. That means "a.b.shx" gives "shx", a name with no dot gives "" and fails, and the comparison stays exact and case-sensitive, so "SHX" is still refused. The `MimeTypeMap` import then goes away. The configuration screen has the same extension bug and the same forgotten file name, so it gets the matching change: there I save `fileName` itself, since its `result` is not saved.

Tests should pin down four things. The progress overlay should appear when `isLoading` emits true and disappear when it emits false. After recreation, the chosen name should still be shown. Reopening the picker should clear the name. "fw v2.shx" should pass the extension check, while names with no dot or an uppercase extension should be rejected.